The document owner's accessor for the shared attribute table is being renamed to getRecordCache, and getWorkbook becomes getWorkBook. The shape exporter still calls the old getAttributeTable name in three places, so it no longer compiles against the renamed API. It should build again and go on writing text box margins, line format and shadow properties from the same shared table as before.

In ShapeExporter, three places fetch the shared AttributeTable through object.getDocument().getOwner().getAttributeTable(). One is the text box block that computes the offset via ChartAttributes.getOffset. The others are writeLineFormat, which reads getAuxType and getFillTableId, and writeShadow, which resolves the shadow style through CharAttrs.getCharStyle. The owner class now exposes the table as getRecordCache. Other callers, such as FloatTableEditor, TableCellHelper and HtmlWorkbookImporter, are moving to that name as well, so these three calls are just stale references.

The simplest fix is to call getRecordCache at each of the three sites and leave the logic alone. The returned type is still AttributeTable, and what follows keeps using it the same way. I don't want to add a local getAttributeTable alias, because the rest of the codebase is settling on the new name and a second spelling would cause confusion. I still need to check that no other getAttributeTable calls remain in this file. A test should confirm that exporting a text box with margins, a line-formatted shape and a shadowed shape gives the same attribute output as before.